The media player screen requests its indeterminate progress window feature with a bare numeric literal, 5L. Nobody can tell which feature is meant. The request should name the intended feature explicitly, so the code is readable and doesn't depend on a magic value.

In `MediaPlayerUI2.onCreate` I call `requestWindowFeature(5L)` before `setContentView(R.layout.media_player)`. Then `progress(this, false)` toggles the indeterminate spinner. The literal 5 is probably meant to be the indeterminate-progress feature, but as a bare number it hides that intent. It also breaks silently if the wrong class's numbering is assumed. The file already uses ActionBarSherlock's `MenuItem`, so I want the constant from `com.actionbarsherlock.view.Window`, not `android.view.Window`. Sherlock's request path should get Sherlock's constant. I still need to check that its `FEATURE_INDETERMINATE_PROGRESS` has the same value, or at least the one `progress()` relies on.

The call has to stay before `setContentView`, because feature requests after content is set fail. A quick manual check is enough: open the player and confirm the spinner shows and hides when `progress` toggles it. The notification cleanup I'm making alongside this is separate and doesn't touch this code.